In the Weiketang screen, the banner carousel stops rotating whenever another page of the list loads, even though only a first-page load can replace the banners. Rotation should pause only when banner data may change. It should also not keep running after the activity is destroyed.

Right now getDatas calls stopPlay unconditionally before every request. Its own comment says rotation stops because banner data may be replaced, and that initData restarts it when more than one banner arrives. Only a pageIndex of 0 load brings new banners, though. So loading page 1 or later stops the carousel, and probably nothing starts it again because that response carries no banner list. The fix is to make the stopPlay call depend on pageIndex == 0. I prefer that to restarting rotation after later pages, which would mean guessing banner state from the response.

Separately, I see onStart setting adIsRun, but the activity has no onDestroy that halts playback. The rotation's timer or handler can therefore outlive the activity. I'll add an onDestroy that calls stopPlay before super.onDestroy. A test should check three things: paging past 0 leaves rotation running, a refresh to page 0 stops and then restarts it, and destroying the activity stops it.